When several documents are packaged into one zip download, a document with no content parts silently stops packaging, so every document after it is missing from the zip. A multi-part document for which a specific part was requested appears to get its base part instead of that part. If an error happens while adding documents, the zip stream stays open and the temp file is left behind. The download should still contain every other document, honour the requested part, and clean up after failures.

Right now the loop over `docIDs` does `break` when `item.getContentCount()` is below 1. So one empty item ends the whole package, not just that entry. The single-part branch also runs when `partCount == 1 || partNum >= 0 && partCount >= 1`. That means a multi-part item with a requested part number always goes down the base-content path, using `getBaseContentPartNumber()`, and the part-specific handling in the later branches probably never runs for it. Separately, `zos.close()` is only reached on the normal path. An exception from `getContent` or a write leaves the `FileOutputStream` open, and nothing records the temp zip for cleanup.

I'll change the empty case to `continue`, so the item is skipped and the rest are still zipped. I'll narrow the first branch to `partCount == 1`, so multi-part items fall through to the existing handling that probably uses `partNum`. I'll wrap the loop in try/finally that closes `zos`. I'll also add `tempFile` to `tempFileToDelete` right after the stream opens, so the file gets cleaned up even when the loop throws. I prefer this to a per-branch close because every exit path gets covered once. Cancellation keeps working the same way, since the finally still closes the partial zip.

Tests should check that an empty document in the middle doesn't drop the ones after it, and that a multi-part document with a part number yields that part. They should also check that a forced exception still closes the stream and puts the temp file on the deletion list.